The license search listener still calls the project's own null-check helpers and imports StringsKt from a bare `text` package. The other fragments are moving to the standard Kotlin runtime checks, and this file should do the same, so the codebase has a single consistent set of null checks and imports.

Right now LinkSearchListener imports `text.StringsKt` and `checks.NullChecks`. When `licenseSdkFragment.adapter` is null, it calls `NullChecks.throwUninitialized("adapter")` and then `throw null`. It validates the incoming collection with `NullChecks.checkNotNullParameter(collection, "newItems")`. Several fragments are already being switched to `kotlin.jvm.internal.Intrinsics`, and this listener should follow. I'll point the StringsKt import at `kotlin.text.StringsKt`. The uninitialized-adapter branch will call `Intrinsics.throwUninitializedPropertyAccessException`, and the parameter check will call `Intrinsics.checkNotNullParameter`, with the same name strings as before. I'm keeping the `throw null` after the throwing call. It tells the compiler the branch ends, though the existing comment only says the line is never reached.

The in-place refill of the adapter's items doesn't change. I still need to check whether other files outside this set use `checks.NullChecks` or the `text` package before either can be deleted. One fragment imports a `util.NullChecks`, which I should look into. A test should confirm two things: a null adapter throws, with "adapter" in the message, and a null collection is rejected with "newItems" in the message.